Code across the app gets the application context through the opaque accessors `RuntimeInfo.a()` and `RuntimeInfo.b()`. Readers can't tell what these return or whether they differ. There should be a single clearly named way to obtain the application context, and every caller should use it so the intent is obvious.

In this Java file, `RuntimeInfo.a()` supplies the context for two `ContentResolver` queries. The first loads the local music list from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted "title asc", when `forceReload` is set or the list is empty. The second, in `getAlbumArt`, looks up album art under the albums content URI. Elsewhere, Kotlin callers use both `a()` and `b()` in the same role: Room builders, network checks, resources, orientation detectors and location clients. Every call site treats the result as an application context. The names say nothing about that, and having two of them suggests a difference that callers don't rely on.

I'm moving every caller onto one descriptive accessor on `RuntimeInfo`, `getAppContext()`, rather than picking one of the letter names. Here that means swapping the receiver in both queries and nothing else. I still need to check that `a()` and `b()` really return the same application context, so the switch is purely a rename. A compile of all modules, plus a smoke run of the local music listing and album-art lookup, should confirm nothing changed.